The parameter names on TracksRecorder.Config are changing to wantedDuration, recordedDuration, notifIntent, tracks and camera. The usability onboarding screen still builds its recording config with the old names, so it no longer compiles and recording cannot start. It needs to pass the same values under the new names.

The onboarding fragment builds a TracksRecorder.Config with named arguments. Besides resultCode and resultData, it passes maxRecordingSeconds as maxTime, usabilityPreviousRecordedDuration as previousRecordedTime, launchIntent, trackTypeStrings as trackTypes, and startingCamera. Config's parameters are being renamed to wantedDuration, recordedDuration, notifIntent, tracks and camera. Named arguments break at compile time when the names no longer exist, so this call site has to follow.

The fix maps each value to its new name and changes nothing else. The values and resultCode/resultData stay as they are. I could switch to positional arguments, but that silently depends on parameter order, and it would be easy to swap the two durations, which have the same type. Keeping named arguments avoids that. Other places that build Config probably need the same update, and I still need to check them. A test should confirm that the fragment's config carries maxRecordingSeconds as wantedDuration and the previous duration as recordedDuration, not the other way round.